The `GameMenu` field that holds the `BattleScene` is called `sprites`, but it holds the whole battle state: level number, cursor, tables, images and polygon data. The name misleads anyone reading the menu code or the tests. The field should be named for what it actually holds.

`GameMenu` keeps one `BattleScene` in a public field named `sprites`. The constructor loads images and tables into it, and `loadStage` gives it its sprite set. State 16 sends keys and cursor movement to it, updates it and paints it. The menu's selection arrows use its `arrowImage`, and starting a game calls its `startLevel(1)`. So it is the battle, not a sprite container. I'll rename the field to `battle`. Wrapping it in an accessor is another option, but the tests read `levelNo` and `digitSheet` directly and the `Play` helper reads other fields through reflection, so a plain rename keeps every call site simple.

The field is public, so every reference has to follow. That means the `Play.battle` reflection helper and the direct reads in `BattleTest`, `TasksTest` and `DataTest`. Other classes probably reach `menu.sprites` too, so I'll search the project before building. Behaviour should not change at all. The existing assertions on `levelNo` being 1 or 2 and on `digitSheet` being non-null should still pass against the new name, and that is the check that the rename is complete.